When a saved account logs in automatically at start-up, the splash screen puts the login name and password straight into the request address, unencoded. A password with a character such as '&' gets cut off, and the credentials end up in request logs. Also, if the server cannot be reached or its reply cannot be read, the user sees only a toast and stays stuck on the splash screen. The start-up login should send name and password in the request body, as the other login paths will, and any failure should lead to the login screen.

Right now the auto-login branch builds a `RequestParams` with `userId` and `pwd`, but never passes it on. It sends a GET to a login address that has `loginName` and `password` glued into the query string as raw text, followed by versionCode, mobileModel, mobileRelease and deviceKey. So the params object is dead weight. Special characters in the password are not encoded. The failure callback, the catch block and the else branch of onSuccess only show "获取数据失败!" or the error message, and nothing starts another activity, so the user is left on the splash screen.

I could fix only the encoding with `URLEncoder`, but the credentials would still sit in the address. The better choice is to use the params object that already exists. I'll rename its fields to `loginName` and `password` to match what the login endpoint reads, and switch the call to a POST with `params`. Then only versionCode, mobileModel, mobileRelease and deviceKey stay in the query string, so the first of them now begins with `?`. The login and registration screens should move to the same POST form so all three paths agree. For the three failure paths, I'll start `LoginActivity` and `finish()` the splash screen, so a refused reply, a broken reply, or no network all end on the login screen.

A test should check that after an auto-login no request address contains `password=`, and that the user still reaches the main screen. A second test should point the client at a port where nothing listens and check that the next started activity is `LoginActivity`.